The withdraw screen still calls the old formatting and dialog APIs, which no longer match the reworked shared helpers. The max-withdraw amount uses the previous amount formatter, and both info dialogs use the old positive-button setter. The screen should work with the current helpers, showing the max-withdraw amount and giving each dialog a "got it" button that closes it, the same as the other screens.

Right now `initUI` formats `mMaxWithdrawValue` through `TextFormatUtils.Amount.format`. The two info dialogs, one opened from the right title button and one from `item_intro_tip`, set their single button with `setPositiveText(getString(R.string.common_kown))`. The shared helpers have been reworked. Amount formatting now goes through `TextFormatUtils.NumberFormatUtils.formatAmount`, and the finish activity, fund record adapter and invest commit activity are moving to it as well. The dialog builder now takes `setRightButtonText`. I'm probably not relying on that button closing the dialog by default, so I also call `setDismissOnClick(true)` to keep tapping "got it" closing the dialog as a user would expect. I'm mirroring exactly what the sibling finish activity does, so the two screens stay consistent and I'm not inventing another pattern.

The AM/PM tip logic and the rest of the dialog setup stay the same: message, title on the intro dialog, and `setCancelable(true)`. One thing to check is whether `formatAmount` shows the same number of decimals and thousands separators as the old `Amount.format`, because the string resource wraps that result. A test should pin down that the max-withdraw text renders a sample amount as before, and that tapping the right button closes each dialog.